The history list adapter's getView has picked up clutter that makes it harder to read and produces IDE warnings. Each item layout casts the result of findViewById to View when assigning line_view, although that is already the return type. A local copy of the gifView holder field is declared and never used. The click listeners read the item through a second variable that only mirrors position. I want this code tidied so the warnings go away and the listeners read plainly. Nothing users see should change: the same items, taps and intents as today.

Today getView builds a holder for several item layouts, and in four of those branches it assigns line_view by calling findViewById and casting the result to View. findViewById already returns a View, so the cast does nothing and the IDE reports it as redundant. Further down, after setting the date text, the method declares two final locals: r, a copy of position, and gifView, a copy of mHolderView.gifView. The gifView local is never read anywhere in the method, and r exists only so the anonymous OnClickListener instances can capture the row index.

None of this is a bug in the behaviour sense; it is noise. The redundant casts and the unused local make every pass over this long method slower and bury real warnings among trivial ones. The r alias in particular makes the listeners read as if they used some other index, when it is exactly position.

My plan is to drop the four (View) casts on line_view and leave the other casts, to TextView and ImageView, alone since those narrow the type and are needed. I delete the unused gifView local. For r, rather than keep an alias, I have the listeners use position directly. Both listeners change: the one that branches on msg_type and the smaller one that always opens the text as video/mp4. The alternative is to keep r and just delete gifView, which is the smallest change, but the alias adds nothing because position is never reassigned in the method, so capturing it directly yields the same value.

The one edge case I have to check is capture rules. An anonymous class can only use position if it is final or effectively final. If the project compiles at Java 8 or later and position is never assigned inside getView, this compiles as is; if the source level is older, the position parameter in the getView signature has to be declared final. I still need to look at the signature and the build's source level before settling this, and make sure nothing else in the method writes to position. The comment above the listener mentions r by name, so I update it to say position, keeping its description of the existing behaviour: the index is fixed at bind time while list.get is evaluated at click time against whatever list the adapter holds then. That behaviour is unchanged by this cleanup since position and r hold the same value; I am only keeping the comment truthful.

GifView.getByteCount() is a static call, so removing the gifView local has no bearing on that check in the click handler; it never went through the local. The holder field mHolderView.gifView itself stays, so any other use of it is unaffected. The same sort of tidying is probably worthwhile elsewhere, for example collapsing an over-named parameter map and a temporary return variable in the feedback activity's background task, but those are independent edits.

For testing, what should be pinned down is that behaviour is identical. An adapter test can bind rows of each msg_type and trigger the click listeners: types "1" and "3" should start MediaPlayerSurfaceActivity with the row's text as the "path" extra only when GifView.getByteCount() is non-zero, type "2" should fire an ACTION_VIEW intent with the text parsed as a Uri and type video/mp4, and the second listener should always fire that ACTION_VIEW intent. Line_view should still resolve to the same view in every layout branch.